Several test classes each carry their own copy of the code that measures and lays out the main window's decor view, with small differences in width and height handling. The window layout pass should be one shared helper in the test host, so the tests lay out the window the same way and fixes happen once.

Right now StartPageTest's gvLayout settles the screen through AppHost.gvSettle. It then takes the decor view, uses iHeight when it is positive and otherwise the window's own height, and measures and lays out at the window's current width. MyClubTest and AmateurTest do the same with the window's own size. ResultsTest and LivetickerTest hard-code 480 wide with 3000 or 2400 tall, and StartApp has yet another copy. The only real difference between them is which width and height they pass.

I'll add one static method on AppHost that takes the activity plus a width and a height. A value of 0 or less falls back to the window's current dimension, which matches the existing iHeight > 0 check here. This file then calls it with width 0 and iHeight. A test should pin down three things: with iHeight unset, the window keeps its height; with iHeight set, every row gets laid out; and the explicit sizes in other tests behave as before.